Two unrelated logger classes share the name Logger2. One handles debug logging with an enabled check, and the other reports failures. Readers cannot tell which one a file uses without checking its import. Each should get a distinct, descriptive name, with no change in behaviour.

In RetryDispatchRunnable, the loop over pending tasks casts ownerNode.primary to logging.Logger2 and checks isEnabled(). Only if that passes does it build the "Raising " message from the task's toString() and call log(). The comment says the check exists to avoid building the message when logging is off. The other Logger2, in app.dispatch, is a different class: it reports Throwables through java.util.logging under a tag. Giving both the same name is the confusion. I rename the logging one DebugLogger, since it gates debug output, and the dispatch one becomes FailureLogger. I prefer this to fully qualifying the names at each use, because two names that differ only by package stay error-prone.

Here only the import and the two casts change, and the isEnabled guard stays as it is. The declared type of primary is probably Object, given the casts. I still need to check RemoteConfigNode and every other user of logging.Logger2 so that all references move to the new name. Because this is a pure rename, a test should confirm two things. When the logger is disabled, no message is built or logged. When it is enabled, log() receives "Raising " followed by the task's toString().